The date picker screen for choosing a start or end date does not work. It never shows the date the caller passed in as data_name, it does not keep the choice between one year ago and tomorrow, and when the user taps OK the result goes back with no date at all. Callers only learn which tag (kssj, jssj or other) was being edited, never which day was picked. The screen should open on the given day, stay within that range, and return the chosen day as yyyy-MM-dd.

Right now the activity builds two calendars, sysDate one year back and sysDate1 one day ahead, but nothing uses them. The OK handler makes an empty Intent and sets result 2 for kssj, 3 for jssj and 4 otherwise. A comment even says the Intent carries no extras. So the code has the bounds and the result codes, but no picker wiring and no returned value.

In onCreate I'll parse bundle.getString("data_name") with a yyyy-MM-dd SimpleDateFormat. If it is missing or malformed, I'll log the error through Utils.log and fall back to today. Then I'll find the DatePicker by R.id.date_picker, apply setMinDate and setMaxDate from the two calendars, and init it at the parsed year, month and day. I keep sdf as a field so the OK handler formats with the same pattern it parsed with. That way a caller can feed the returned data_name straight back in next time.

On OK I'll read the year, month and day back from dp, build a Calendar, and put it, formatted with sdf, into the Intent as the "data_name" extra. The result codes stay 2, 3 and 4. Callers reading onActivityResult will probably need to take the extra; that still needs a look. A test should check three things. The picker opens on the passed date. A bad date falls back to today. A date outside the range gets clamped. OK should also return data_name formatted as yyyy-MM-dd with the right result code for each tag.